In the college jobs test, clicking a course row only checks that the next started activity's class name is GearCourseIntroduceActivity. It never confirms that the intro screen actually opens and shows the selected course ("管理体系·初阶"). The test should cover that the right course reaches the user.

Right now the test waits for the "管理体系·初阶" row and clicks it. It then asserts on the class name of `shadowOf(college).nextStartedActivity`. That only shows an intent was fired. It doesn't launch GearCourseIntroduceActivity or look at what it renders. A broken extra in the intent, or an intro screen that loads the wrong course, would still pass. I want to actually start the activity and check its title.

The project already has a `next` test helper in com.norretra.xzap. I'll import it and call `next(college, GearCourseIntroduceActivity::class.java)`. It probably reads the next started intent, asserts its component, and builds the activity, so the old class-name check is still covered. The course data most likely loads asynchronously from the TestServer, so I'll use `idleUntil` to wait until `tv_course_title` reads "管理体系·初阶" rather than checking it right away. The follow-up steps (clicking `btn_study` and checking the consultation dialog) should stay as they are.